The upload-records screen ("存储病历") no longer builds because several of its calls use names the shared helpers don't provide: the title-bar setup, the storage-permission request, the permanently-denied settings dialog, the loading dialog shown before an upload, and the pause/resume statistics hooks. Sibling screens are being brought in line with the same helpers. This screen should compile again and behave as before: status bar styled, storage permission requested with a settings prompt on permanent denial, a loading dialog during upload, and usage statistics recorded on pause and resume.

Today the activity calls CaseFileUtils.setupActivity in initTitleBar, DialogUtil.showPermissionSettingDialog when the storage permission is permanently denied, Dexter.a in requestStoragePermission, DialogUtil.showLoadingDialog in the upload callback's onBefore, and com.e.a.b.a and com.e.a.b.b in onPause and onResume. These names are unclear or don't line up with what the helpers expose, so the screen fails to build. The sibling screens I'm fixing alongside it use Dexter.checkPermission, DialogUtil.showPermissionSettingsDialog and DialogUtil.createSubmitCommentProgressDialog. So I'll point this screen at those same names, plus CaseFileUtils.setStatusBarColor and the StatisticsAgent pause/resume hooks. I still need to confirm that those last two exist with these signatures.

I'm renaming call sites rather than adding aliases to the helpers. Aliases would keep two names for one behaviour and let call sites drift apart again. Behaviour has to stay the same. The dialog returned in onBefore must still go into loadingDialog, because later code dismisses that field. The settings prompt must still appear only when response.isPermanentlyDenied() is true, with the same message text. In onResume the statistics call must stay before updateViewVisibility, so a displayState change made before leaving, such as the empty view setting 3, is still applied. The permission string passed for READ_EXTERNAL_STORAGE stays as it is.

A test should first check that the screen compiles. Then it should check that a permanent denial opens the settings dialog and a non-permanent denial does not. It should check that loadingDialog is set when the upload starts and dismissed when it ends. It should also check that the statistics pause and resume hooks each fire once per lifecycle transition.